The multiplayer game screen misbehaves around the end of a round and when it is left. At game over the screen freezes while it waits for the result data. The word-count list behind the hint button never appears. After the screen is stopped it still keeps the display on. A screen that is stopped twice, or destroyed after stopping, can crash. The screen should stay responsive while results are prepared, and it should not open the ranking if the player has already left. The hint list should slide into view. The screen should stop keeping the display awake once it is no longer shown, and it should shut down cleanly.

Today `onGameOver` posts a runnable to the UI thread, and that runnable enters `game.resultLock` and calls `wait()`. The whole UI thread is therefore parked until the results arrive, so nothing draws or responds. The runnable also reads the `game` field each time. `onStop` sets that field to null, so a stop that happens after the runnable is posted but before it runs can leave the runnable reading a null. That is the root of the freeze, and probably of an occasional crash after leaving mid-round.

I want the wait off the UI thread. I'll start a plain background thread that captures the current `AdManager` in a final local and waits on that object's `resultLock`. When it wakes, it posts only the intent launch back with `runOnUiThread`. Inside that posted block I check `isFinishing()`, so a player who has left does not get a ranking screen. The thread still calls `notifyAll()` on the lock after posting, which keeps the hand-off the result side probably relies on. That ordering still needs a look where the lock is signalled. I prefer this to moving the wait elsewhere in the game object, because the lock protocol stays untouched and only the thread changes.

The wake lock is acquired in the start path whenever `game` exists, and today only `onDestroy` releases it. A stopped screen is never played again, since a restart with `game` null finishes it. So I'll release the lock in `onStop` as well. Releasing a wake lock that is no longer held throws, so both release sites must check `isHeld()`. `onStop` itself dereferences `game` at once. A second stop after a restart that found `game` null would hit a null pointer, so it returns early when `game` is null. The comments on the wake lock and on `onStop` need to match this. `onDestroy` should also quit `handlerThread` when it exists, so it does not outlive the activity.

For the word list, `toggleWordList` animates `wordStatList` in and relies on listeners to change visibility when the 300 ms slide ends. A GONE view draws nothing, so the slide-in never visibly runs and the list stays hidden. The fix is to set it VISIBLE right before the slide-in starts. Hiding stays as it is, going GONE when the slide out ends through the listener. The doc comment should say this.

Edge cases I'm watching: an interrupted wait is still caught and printed, and then it proceeds as before. The early return in `onStop` happens after `super.onStop()`, so the framework contract holds. Whether `onGameOver` can fire after `onStop` has cleared the listener is something I'd still check. The captured local does not cover that case, since it would capture a null `game`.

For tests, the round-flow test should click `hintButton` and assert that `wordStatList` is VISIBLE. That pins the list fix down. It should keep playing a round through to the ranking, and joining at a round's start keeps the timing predictable. Ideally a test would also stop and destroy the screen, and check there is no exception and the wake lock is no longer held.